In the online disk file list, directory rows, and any row whose size isn't numeric, can show a file size that belongs to another file. The view gets reused while scrolling and keeps the old size text. These rows should show no size instead.

In FileAdapter's row binding, the size text comes from Long.parseLong on fileVO.getSizeInBytes(), passed through CommonUtils.getDataSize. The existing comment says parseFileListJson never sets sizeInBytes for directories, so parseLong throws for them. It also throws for any other non-numeric value. The catch only prints the stack trace. Because the holder and its views are reused across positions, holder.fileSize still has whatever text the previous item left. A folder can then display some unrelated file's size.

The simplest fix is to clear fileSize inside the catch. That way every path through the binding writes the field. I could instead check the file type first, or clear the text before the try. But the catch already covers directories and malformed sizes together, so clearing there handles both. I'll also update the comment so it no longer says the earlier text is kept. A test should bind a file row and then a directory row to the same holder, and expect the size to be empty for the directory.